The Robolectric launch harness for the notebook app starts the app in an environment where the device reports no usable free memory. The app refuses to create a note without 50 MB free, so note creation is blocked. The harness should simulate a device with ample free memory.

StartApp prepares the app's data directory by copying DATA into it. It then takes the Application from RuntimeEnvironment, resolves the launch intent from the package manager, and follows the started activity. Nothing configures what the ActivityManager reports as memory. Under Robolectric the shadow's MemoryInfo probably defaults to zero for availMem and totalMem. That would make the app's free-memory check fail, so the 50 MB threshold is never met and no note can be created.

The simplest fix is to give the device a realistic memory picture before launch. I build an ActivityManager.MemoryInfo with availMem and totalMem both set to 4 GB. I install it through shadowOf on the ActivityManager system service, which needs the ActivityManager import. It has to happen before the launch intent is started, in case the check runs early. A 4 GB value sits far above the threshold, and making avail equal total keeps the numbers consistent. I won't touch the app code. A test should confirm that a note can be created after launch.